The test for refusing a contribution to a filled Arabic drug name sets up its state artificially. It starts with a drug that already has an Arabic name and writes a user's correction row straight into the fake server. The real path never produces that state: a user only corrects a missing name, and the name gets filled later when the admin fills it himself. The test should reach the state through the app, with the user sending a correction and the admin then naming the drug from the panel. That way the refusal rule is checked against a state the app can actually produce.

Today `conArabicName` creates the user with `user(run, 2, ...)` and then builds a contribute row field by field: conId, typeContribute "drugNameAr", foreName "Cetirizine AR", today's date. It adds that row to `run.server.rows("contribute")`. The test `contributionForAFilledNameIsRefusedThenCancelled` calls it on a drug made with `conDrug(run, "Cetirizine old AR")`, so the drug already has its Arabic name when the user's correction arrives. The helper's javadoc admits the reason: the user's copy lacked the name while the admin's held it, a state "two devices reach and one device does not". The hand-built row depends on my guessing the field layout that job 35's send produces. If the send changes, the test keeps passing on a row the app would never write.

The cause is ordering, not devices. The user can only correct a name that is empty in his copy. The admin's copy becomes filled when the admin himself names the drug, in job 38's "All drugs" editor, after the user has sent. One app run can play both sides in turn. So I start with `conDrug(run, "")` and drive the real flow in order. First I log in as sara, and `correctArabicName(run, "Cetirizine AR")` fills the correction screen. I press `linearButSendConUserAllDataSQLitWitId` and wait until the server's contribute table is non-empty.

Next I log out, open the panel, click `updateDataNameDrugQuickAdminId`, and pick "All drugs". I start the next activity and wait for `recyclerGeneralViewForeId` to have items. I click the row showing the drug's English name, then type the admin's name into `editNameArDrugByAdminOnlyId`. I save with `butSaevDataDrugByAdminOnlyId` and send with `butImgSendAllDataSQLitWitId`. I wait until the server drug map's `drugNameAr` equals the admin's name, settle, and log out. The helper takes that name as a parameter and returns the first stored contribute row. Since it now drives activities and waits, it has to declare `throws Exception`.

Here is the catch. `conReview` currently opens its own panel with `panel(run)`. Inside the refusal test, the admin panel has already been reached once inside the helper. Whether the right panel comes back on a second `panel(run)` call, or whether the admin is already logged in, I can't rely on. So I change `conReview` to take the panel Activity from the caller and leave it to the caller how that panel was obtained. The earlier test at line 200 logs out and then passes `panel(run)`, so it behaves as before. The refusal test passes `openPanel(run)`. I assume that helper exists and suits a second opening after the helper's logout, but I still need to check what it does differently from `panel`.

Edge cases: the wait on `drugNameAr` only works if `conDrug` returns the live server map that the send updates. That is probably true, since the old test compared against it, but it's worth confirming. Row selection uses `rowShowing` with `drugNameEn`, so `layout(drugs)` must run first so that children exist. The server's contribute rows should hold only the user's correction. If the admin's own edit also wrote a contribute row, `get(0)` would still return the user's row because it came first, but the review list count would change.

The test should pin down the existing assertions: the accept is refused with its message and nothing is sent, then cancel plus send marks the row cancelled. The drug should keep the admin's name, "Cetirizine old AR". I also update the test comment to cite job 37 and describe the admin filling the name himself.